The boolean passed into the drawing, touch and sizing code goes by a different name in each place: screenScaleMode, isRotated, isMobile. Yet it always means the same thing, that the area is taller than wide. Each place should use one name that says this, so the layout code is easier to follow and harder to misuse.

In Game.onSizeChanged the flag is computed as newHeight > newWidth, so it is true for a portrait layout. That same value flows into getComputedWidth and getComputedHeight and into each Draw and touch override. ShipsField.Draw calls the parameter screenScaleMode, and GameField's Draw and onTouchStart call it isRotated. The name isRotated is especially misleading, because GameField decides to rotate only when width > height, which is the landscape case. A reader could easily take the flag to mean the opposite. I'll rename the parameter to isPortrait everywhere: in ShipsField.Draw and the calls it makes to super.Draw and getComputedWidth, in GameField, and in Game.onSizeChanged.

This is a pure rename, so behaviour stays the same. The base Component signatures and other subclasses probably use the old names too and still need a look, so the naming is consistent across the project. While in GameField I'll also rename the unclear dougLeft/Right/Up/Down locals to waterLeft/Right/Up/Down, which matches what they test. Existing rendering and touch tests should pass unchanged.